When a submit request fails or returns anything other than an OK result, the progress dialog stays on screen forever and the user gets no feedback. The dialog should always close, and a failed submission should tell the user it failed ("提交失败！").

Right now `GoodRequestCallback.onResponse` calls `owner.fragment.dismissProgressDialog()` only inside the `RESP_RESULT_OK` branch. Its own comment admits that on any other result code the dialog is left showing. With no else branch, nothing else happens either, so a network or server failure leaves the user staring at a spinner with no message. I'm moving the dismiss call to the top of the method so it runs for every result code. I prefer this to repeating it in a new else branch, because one call before the branch can't be skipped.

I'm also adding an else branch that shows a long `Toast` saying "提交失败！". It uses `owner.fragment.getActivity()` as the context. The OK path is unchanged, including the missing-"status" NullPointerException risk noted in the comment, so I'm not touching that. A test should check that the dialog is dismissed for both OK and non-OK codes, and that the toast appears only for non-OK codes.